The bundle downloader is still wired to the old core HTTP and logging packages: the old download task type, the old client factory and the old logger. The rest of the app is moving to the app-level HTTP layer and logger, so this class is one of the last holdouts. It also starts its post-download MD5 check and unzip through a helper with an unclear name. I want it on the same HTTP, observer and logging stack as the other callers, with the background validation step written in a readable way. Its behaviour must not change: the timeout, the progress reporting, the error and finish handling, and validation running off the completion callback.

Today the downloader builds a client with HttpClientFactory.createClient, passing a 180000 ms timeout and a DownloadProgressListener. It hands DownloadClient a DownloadTask<File> that wraps DownloadCompleteAction, with an onError callback and an onFinish callback set to DownloadFinishAction. When the download completes, DownloadCompleteAction logs "下载完成，开始校验". It then calls h.b.a.c_2.a with the downloader as receiver and a ValidateAction, which is typed against h.b.a.a_2. Those names say nothing about what they are, and they tie the class to whatever that helper happens to be. The class also imports core.log.Logger while other modules now use app.common.log.Logger.

The other callers already use app.http. HttpRequest.INSTANCE appears in the image uploader and the splash screen, SimpleObserver with setOnError in the image uploader and the APK update notification, and createClientWithProgress in the APK update notification. So I'll move this class onto the same pieces. The client comes from createClientWithProgress$default with the same arguments as before: null, 180000L, the progress listener, the mask 1 and null. This keeps the timeout and the progress path identical. DownloadTask becomes SimpleObserver<File>, and onError and onFinish become setOnError and setOnFinish. I'll keep the error handler and DownloadFinishAction as they are. The logger import switches to app.common.log.Logger.

For validation I'll use Anko's AsyncKt.doAsync with the downloader as receiver. ValidateAction then implements Function1<AnkoAsyncContext<BundleDownloader>, Unit>. I considered calling verifyAndUnzip straight from the completion callback, since that would drop a dependency. But the existing comment says validation runs through a helper with the downloader as receiver, not directly in the callback. MD5 and unzip work shouldn't run on the callback thread, so I'm keeping it asynchronous. runValidation still only calls verifyAndUnzip(file, url), and the receiver goes unused as before.

There is one edge case I need to check. I pass null explicitly as the exception handler to doAsync, while the old call relied on a default argument. If Anko treats null as "no handler", a throw inside verifyAndUnzip could be swallowed rather than reported. I need to confirm that verifyAndUnzip reports its own failures, most likely through DownloadCallback. Separately, DownloadFinishAction extends the raw Lambda, and I'll parameterise it as Lambda<Unit> so it matches Function0<Unit>. Any other code still constructing DownloadTask or importing core.http also needs a look so that package can eventually go.

A test should pin down four things. The client is built with the 180000 ms timeout and the progress listener still receives updates. A failed download reaches the error handler and the finish action still runs. A completed download leads to verifyAndUnzip with the downloaded file and the same url, off the completion thread. An exception during validation still ends in a reported failure and is not silently lost.